The operation-code constants in DueDateChangerActivity are named after the screen's own actions, not after what the server does with them. The code "1020" is called changeOperation, but it asks the backend for the server time. The code "4510" is called saveCycleOperation, but it is sent with the user's phone number and auth code, which looks like a profile request. Other activities use the same codes under names of their own. That makes it hard to see that the calls match. The constants should be named consistently for what each code does.

DueDateChangerActivity declares three string codes next to apiUrl: changeOperation ("1020"), saveDueDateOperation ("6010") and saveCycleOperation ("4510"). changeOperation is passed to postOperation once the entered date is valid, to postTimeRequest after countLoaded is set, and to both calls in the retry handler, depending on retryMode. saveCycleOperation is passed only to postUserInfo, along with phoneNum, authCode and the MAC code built from timeInMinutes. Judging by the other activities, "1020" is the server-time request everywhere. So "change" hides its real role, and "saveCycle" probably misdescribes a profile call.

The plan is to rename changeOperation to timeOperation and saveCycleOperation to profileOperation. WeightActivity, CityChooseDrProfileActivity and ContactUsActivity are being moved to timeOperation for "1020" in the same pass, so every screen will use one name for that code. The values stay exactly the same, and so do the methods, the request flow and the retryMode branches. Only the identifiers change. I am leaving saveDueDateOperation alone, since its name still seems to fit. I am also not putting the codes into a shared class for now. That would be a bigger move, and these classes each declare their own server URL and secretKey.

Every use has to be updated: the date-submit path, the one after the count loads, the two retry branches, and the postUserInfo call. A stale reference would simply fail to compile. No behaviour changes, so existing tests should pass unchanged. A check that the outgoing operation parameters are still "1020" and "4510" would confirm the rename didn't alter any request.